When the map button is tapped before any location is known, the app starts locating so it can route from the user's position. The first fix does get saved, but locating never stops afterwards, so GPS keeps running and draining the battery. Locating should end once a fix has been received and kept.

In SharedPreUtil.updateLastKnownLoation, the BDLocationListener is built first and the LocationClient is created afterwards as a plain local. So onReceiveLocation can call setLatLongt but has no handle on the client and cannot stop it. I'll create mLocationClient before the listener and make it final so the callback can reach it. In onReceiveLocation I'll call stop() first and then save the coordinates. Stopping first means any later callbacks are less likely. The registration, the init and the try block stay as they are, and onReceivePoi stays empty.

The GoodsOrderTest step that wrote the coordinates straight into preferences hides this bug. Instead, it should deliver a fix through the shadowed LocationManager and then wait until no location update listeners are left. That pins down that the fix arrives through the listener and that locating has stopped. Finally it checks that the route start contains 26.080000. I still need to confirm that, under the test setup, the LocationClient really registers with the system LocationManager. Otherwise the simulated fix will never reach the listener.